The watermark settings item still opens the native watermark dialog through `TeleConfWatermarkDialogFragment.show3`, an unclear name that sits apart from the dialog's normal `show` entry point. All fallback paths from the watermark setting should open the dialog through the one standard entry point, so it behaves the same whichever path is taken.

In `WatermarkItemView` there are three places that fall back to the native dialog by calling `TeleConfWatermarkDialogFragment.show3(this.fragmentManager)`. The first is the else branch of the click handling, when the flutter page is not used. The second is `gotoConfWatemarkPage`, when `ConfEngine.getInstance().getCurrentSession()` returns null, which it logs before returning. The third is the path that unsubscribes `WatermarkEventManager` for the session and then shows the dialog. The name `show3` is unclear, and a numbered variant like that probably exists only for this caller. I want every call to go through `show` with the same fragmentManager argument.

No other file changes along with this one. I still need to check that `show` takes this argument and does what `show3` did, and that no other caller still uses `show3` before I drop it. A test should confirm that each fallback, including the null-session case, opens the dialog exactly once.